Several data-access and business classes for people and legal entities contain dead stores. Variables get a value that is never read before they are overwritten, such as a query string set to empty, a map or list created only to be replaced, and an object built and then reassigned. Some temporaries exist only to be returned on the next line. This is static-analysis noise and misleads readers about intent. The cleanup should not change behaviour.

In UnificarPessoaDAOImpl, both search branches (the general one and the one keyed by RA) set query to an empty string right after getting the connection. The next statement then builds the real query, so the empty assignment is never read. Each branch also puts the Paginador built from pagina, retorno.size() and retorno into a local and returns it on the next line. I'll drop the empty assignment and return the new Paginador directly. The SQLException handling, which rethrows as RuntimeException so that a failure is not read as an empty page, stays as it is. So do the total count taken from the fetched rows and the finally block.

The same pattern shows up in a few sibling classes. In PessoaNegocioImpl, mapRetornosp starts as a fresh HashMap, but it is probably assigned from the procedure result on every path before use. That needs a check, because the compiler's definite-assignment rule will reject the declaration-only form if any path reads it first. In PessoaJuridicaNegocioImpl, the loop creates a new AtividadePessoaJuridica and then immediately replaces it with the buscarPorId result. AtividadePessoaJuridicaDAOImpl and RepresentanteDAOImpl each build an ArrayList that buscarPorJPQL then replaces. There I can declare the list at the assignment and remove the now-unused ArrayList import.

I'm deliberately leaving the null-on-empty returns of buscarPeloCodigoPJ alone, since callers depend on them. Nothing observable should change. Compilation plus the existing searches by name, CPF and RA, and the PJ lookups, returning the same results are what any test should confirm.